After an upgrade from an older database version, the built-in Salawat dhikr row has no date stored, while other dhikr rows probably do. Anything that shows or sorts by that date can behave differently for upgraded users than for fresh installs. Salawat should carry the date it was added, in the same format the rest of the app uses. Separately, the methods that load the exam list and the dhikr list leave their database cursors open after reading. This wastes resources and can trigger leak warnings. They should release their cursors once the list is built.

In the upgrade branch of `onUpgrade`, the Salawat row is inserted with only the name, content, meaning, count, current value and removable columns. `zikirDateColumn` is never set, so the row gets whatever the column default is, probably null. Code that reads the date then has to cope with a missing value for this single built-in entry. The comment above the insert already notes that upgraded databases differ from fresh ones in row ids. There is no reason for them to also differ in whether a date is present.

My fix is to add `zikirDateColumn` to the column list and pass today's date as a bound argument through `execSQL(sql, bindArgs)`, formatted with `SimpleDateFormat("yyyy-MM-dd")`. I'd rather bind it than concatenate it into the statement. A bound value needs no quoting, and the statement is already long and built by concatenation. I'll leave the existing `defaultMeanings[10]` concatenation alone rather than widen the change. The date format should be checked against whatever code writes dates elsewhere so that both kinds of rows parse the same way. The formatter is built without an explicit locale, which is worth a look too. The file also needs imports for `SimpleDateFormat` and `Date` if they are not already there.

In the two methods that return `exams` and `zikirs`, the cursor is iterated with `moveToFirst` and a do-while on `moveToNext`, and then the method returns without closing it. I'll call `cursor.close()` after the if-block and before the return. That way the cursor is also closed when the query returns no rows.

A test should run the upgrade path and assert that the Salawat row ends up with a non-null date in yyyy-MM-dd form. It should also confirm that both lists still load their full contents after the cursors are closed.